When the Facebook friends fetch returns no array (for example on an error or an empty response), the friends list screen ends up with a null list. The adapter reads that list directly, so the screen can crash. It should show an empty list instead.

Right now fetchFriendList shows a progress dialog, and the onCompleted callback dismisses it and assigns the returned JSONArray straight to friendsList, then calls notifyDataSetChanged on friendListAdapter. The comment says the adapter reads the friendsList field directly. So when the Graph callback hands back a null array, which probably happens on request errors or when no data comes back, friendsList becomes null. The adapter's count and item lookups probably then dereference null and crash.

I'll guard the assignment so friendsList falls back to a new empty JSONArray when array is null. I'm choosing this over null checks scattered through the adapter, because the field's contract stays "never null" in one place, and the existing ordering still holds: notify only after reassignment. I'll update the method's doc comment to mention the empty fallback. A test should pin down that a null array yields an empty, non-null list and a zero adapter count without throwing, and that a non-null array is used as-is.